Uploading, updating or removing the profile photo on the timeline screen can crash the app. This happens when the server replies before the timeline data has loaded, for example if the user changes the photo right after opening the screen. In that case the success callback tries to record the new photo URL in timeline data that is still missing, and it throws. The photo change should still complete in that situation: the toast appears, the image and toolbar icon update, and the app does not crash.

In the profile photo callbacks, a successful response first writes the result into the cached timeline model. On "Uploaded" and "Photo updated successfully!" it calls mTimeLineResponse.getTimelineData().getTimelineUserDetails().setProfilePhoto with the returned URL. On the remove path, the "success" message, it sets an empty string. The comments say this keeps openMenu's Remove option accurate without waiting for a reload. But mTimeLineResponse is probably only assigned once the timeline request returns. If a photo call finishes first, the dereference throws, and the toast, the Glide load into cvProfile and the other UI updates after it never run.

The fix I want is the smallest one: skip the in-memory write when mTimeLineResponse is null and let the rest of each callback continue. I considered blocking the photo actions until the timeline has loaded. That would touch the menu and click handling and change how the UI behaves, which is more than this bug needs. Skipping the write is enough for correctness here. When the cache is null there is nothing stale to fix, and the timeline that loads later should already carry the server's current photo. At least the upload path also calls timelineInfo(false) afterwards. I am only guarding mTimeLineResponse itself, not getTimelineData() or getTimelineUserDetails(), since the crash comes from the model not having loaded yet. Whether those inner objects can be null in a loaded response still needs a look.

The same pattern appears three times, so all three need the guard. A test should set mTimeLineResponse to null and drive each callback with a success body. It should check that there is no exception, that the toast is shown and that cvProfile is updated. A second case with a loaded response should confirm the stored photo URL still changes, or is cleared on remove.